Conditions that hide a field when a stored value doesn't match misbehave for list values joined with ';'. They currently match when the operand appears anywhere in the string, so "1;12" counts as holding "2". The match should hold only when the operand is one of the list's items, so visibility follows the real selection. Separately, extractLastSegment should actually ignore double quotes in its input.

In AppUtils, the '!' condition branch looks up the stored value for cell2[0]. If the value has no ';' it compares for equality. Otherwise it uses value.indexOf(cell2[1]) != -1, which is a substring test, so an operand that is part of another item, or that spans a separator, counts as a match. I'll split the value on ';' and check Arrays.asList(...).contains(cell2[1]). That gives exact item membership and needs no new helper. The same substring test exists in AttorneyDocument and in FormFragment's resolveVariable-based condition, so I'll change all three together to keep them consistent. I'll also update the comments, which describe the old "contains" meaning.

Edge cases: split drops trailing empty strings, so an empty operand won't match a trailing separator. Whitespace around items isn't trimmed, so "a; b" won't match "b". That is probably fine if values are stored without spaces. Also, extractLastSegment calls input.replace("\"", "") and throws away the result, so quotes are never stripped. I'll assign the result back to input. Tests should pin down "1;12" with "2" hidden, "1;12" with "12" shown, and a quoted numeric input to extractLastSegment.